The request wrapper, I18NServletRequest, implements HttpServletRequest directly, but it only provides the methods of the old Servlet 2.x interface. Against a current servlet API (3.0 through 4.0), the class no longer compiles, because the interface now declares many more abstract methods: async support, multipart parts, login/logout, local address info, session id change, protocol upgrade and others. This blocks building the web access servlet on a modern container. The wrapper should compile against the newer API, and those calls should keep behaving as they do on the container's own request.

I18NServletRequest holds the container's request in m_req and implements HttpServletRequest itself. It does not extend HttpServletRequestWrapper. Its existing methods cover the 2.x surface plus its own i18n handling, such as the lazily built XML input stream near the end of the class. Because it implements the interface directly, every abstract method that later servlet versions added is missing. On a 3.0–4.0 servlet jar the class is therefore reported as not abstract yet not overriding methods like getParts, startAsync or upgrade.

The code suggests two fixes. One is to switch to extending HttpServletRequestWrapper, which would pick up all the new methods automatically. But that changes the class hierarchy, and it changes how the existing overrides (parameters, input stream, encoding) interact with the wrapper's own delegation. It would also make the class depend on the container's wrapper semantics for things like unwrapping during dispatch. I'd rather keep the class as it is and add plain pass-through methods for each missing member: authenticate, changeSessionId, async context and start/isStarted/isSupported, getContentLengthLong, getDispatcherType, local address/name/port, getRemotePort, getPart/getParts, getServletContext, login/logout, and upgrade. That needs imports for AsyncContext, DispatcherType, ServletContext, ServletException, ServletRequest, ServletResponse, HttpServletResponse, HttpUpgradeHandler, Part and Collection.

There are edge cases. getParts and getPart delegate straight to m_req, so they see the raw container request rather than any body this wrapper has already consumed. In particular, they don't see data that I18NMultipartParser, a subclass, may parse. I'll check later whether that subclass needs to override these. startAsync() with no arguments hands the container's request, not this wrapper, to the async context. Callers who want the wrapper preserved must use the two-argument form. getContentLengthLong reports the container's length, which may differ from what the wrapper's own stream yields after decoding. I'm deliberately leaving these as straight delegation for now. Getting the project to build is the goal, and some of the other supporting classes being introduced alongside this one are still stubs.

A test should build the wrapper around a mock HttpServletRequest. It should check that each new method returns the mock's value, or forwards its arguments: for startAsync(req, res), the same req and res objects reach m_req; for upgrade, the same handler class is passed through and the mock's result returned. It should also check that checked exceptions from authenticate, login and getParts propagate unchanged.